The recently-added screen's code is harder to read than it should be. It builds the list of up to 100 newest existing videos through a second name for the shared static list. It creates each adapter in a throwaway local before storing it in the activity's field. The banner setup copies the container and shimmer views into extra locals for no reason. I want this code, and the same banner setup in the folder video screen, written plainly so the next person is not misled into thinking two different lists or containers are involved. Behaviour must stay exactly the same.

Today `RecentlyaddedActivity` clears the static `videoList` and `itemList`, then declares `vit` as another reference to `RecentlyaddedActivity.videoList`. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` ordered by "datetaken DESC" and keeps adding rows while `vit.size() < 100`, but only rows whose file exists. A comment has to explain that `vit` is the same list that was just cleared. That comment is the clearest sign the alias does harm: the reader has to be told that writes through one name show up under the other. Using `videoList` directly in both the loop condition and the `add` call removes the need for that explanation. Since `vit` was always the same object, the 100-item cap and the file-exists filter behave exactly as before.

The adapter setup has a similar indirection. On first load and in the `ivGridList` click listener, the code builds a `VideoAdapter` over `itemList` into a local (`videoAdapter`, `videoAdapter2`). It copies that into the `adapter` field and then calls `recyclerView.setAdapter(adapter)`. Both branches of each `if` build an identical adapter. Only the `GridLayoutManager` span (2 for grid, 1 for list), the saved preference and the icon differ. Assigning straight to `adapter` in each branch is simpler. Assigning a field from inside the lambda is allowed, so the local was never needed to satisfy capture rules.

I could go further and build the adapter once after the `if`, since the two branches are the same. I'm holding back. The point here is to remove aliases without reshaping the branch structure, and keeping each branch self-contained matches how the toggle comment describes it: build a new adapter over the same `itemList` so the column count takes effect. A later pass can fold the duplication if someone wants it.

The banner block copies `bannerContainer` into `adContainer` (typed as `ViewGroup`) and `shimmerLayout` into a final `flShimmer`. It declares `adView` and assigns it on the next line, and builds the `AdRequest` in two named steps. None of these locals add anything. `BannerAdListener` gets its arguments right away, so passing `shimmerLayout` and `bannerContainer` directly is equivalent. The order must not change: set the ad size, resolve and set the ad unit id, call `loadAd`, then `removeAllViews()`, `addView(adView)`, and attach the listener. The comment that the container is emptied first, so only this banner sits inside it, stays true. Once `adContainer` goes, the `android.view.ViewGroup` import probably has no other use in this file, and I'll check that before deleting it.

`AllFolderVideoActivity` has the same banner block with the same `adContainer`/`flShimmer` aliases and two-step `AdRequest`, so I'll apply the identical simplification there. Its `ViewGroup` import also needs checking. While there, I'll inline the throwaway `GridLayoutManager` locals in its grid toggle. `SearchMainActivity` and `HomeActivity` have similar single-use locals: a layout manager named `linearLayoutManager` that is really a `GridLayoutManager`, a `TabLayout.Tab` local, and a layout id local. Tidying those keeps the style consistent.

Nothing should change at runtime, so a test should pin the existing behaviour. With more than 100 qualifying videos, `videoList` holds exactly 100. Rows whose file is missing are skipped and do not count toward the cap. After load and after each toggle, `recyclerView.getAdapter()` is the same instance as the `adapter` field. The span count is 2 in grid mode and 1 in list mode, and the preference flips on each tap. When a banner id is present, `bannerContainer` holds exactly one child, the `AdView`.